On the beach/port detail screen, the emergency, geo-ambient and services buttons appear for the wrong kind of place. Today a beach hides them and a port shows them. Those three buttons only make sense for beaches: emergency contacts, environmental info and beach services. A port should offer just the sun/moon and weather buttons. The screen should be fixed so a beach shows all five buttons, each opening its screen with the beach as the place, and a port hides the three beach-only buttons. A test should cover both cases.

In BeachPortFragment the state collector does the button visibility backwards. On TideDetailState.BeachSuccess it calls hideButtons(), and the comment there says beaches hide the emergency, geo-ambient and services buttons while ports show them. On PortSuccess it calls showButtons(). This is the wrong way round, because those three features belong to beaches. The fix is to swap the two calls and rewrite the comment so it says beaches show the buttons and ports hide them. The helpers can stay as they are. Moving the visibility choice into something else, such as a flag on the state, would be a bigger change than this inverted call needs.

The current test, detailButtonsStartTheirScreensWithThePlace, opens the Cádiz port and clicks all five buttons. It passes with or without the bug, since it never checks visibility. I'm rewriting it to load beach 502 from the repository, click each button, check the started activity's class name, and check that the "beachPort" extra equals the beach. I'll also assert that each button isShown before clicking it, since performClick on a hidden view could still pass and hide a visibility regression. After that, the test shows the Cádiz port and asserts that none of the three beach-only buttons is shown. That pins down both directions. The sun/moon check on the dateTime extra and the weather check on the currentWeather/forecastWeather extras carry over unchanged.

One dependency: the test waits until weatherIconIv reaches alpha 1, so the local weather server has to answer for the beach's coordinates. Beach 502 sits at 43.5413, -5.6531. In the @Before setup I'll copy the served Cádiz weather and forecast files to the 43.54_-5.65 name as well as the port's 36.54_-6.28 name. That assumes the server rounds coordinates to two decimals the same way it does for the port, which it probably does given the existing file names.